In the driving list, the two info lines for each item come out garbled whenever the description contains a letter "n". An item whose description has no separator crashes the list. Each row should show the text before and after the literal "\n" separator intact, with the second line blank if there is none.

In getView, item.short_desc is split on the plain letter "n", and the backslash is then stripped from the first piece. That only works if the separator is the sole "n" in the text. Any ordinary word with an "n" cuts the text early, so tvInfo1 and tvInfo2 get fragments. If there is no "n" at all, split returns one element and split[1] throws an out-of-bounds exception, which breaks the adapter.

The real separator is a literal backslash followed by n, so I should split on that pair. Because split takes a regex, the Java string must be "\\\\n" to match one backslash and an n. I keep the backslash replace on the first piece as a harmless guard, and I guard index 1 so a missing separator gives an empty second line. A test should cover text with n's inside words, a separator present, and no separator at all.